The fragment's lifecycle callbacks set a flag named `active` to true, including in onPause and onDestroyView, where the fragment is plainly not active. The name misleads readers about the fragment's state. The flag should be named for what it actually records, with behaviour unchanged.

Right now onResume, onPause and onDestroyView each set `this.active = true` before doing their own work: starting tracking if the fragment is added and fine location is granted, removing location updates, or dropping the binding. Setting "active" to true while pausing or tearing down the view contradicts the name. What the assignment really records is that the callback ran, the same idea as a "super was called" marker. So I'm renaming the field to `called` and keeping every assignment to true. I'm not changing the values per callback, for example false in onPause, because that would alter whatever reads the flag.

The field is not declared in these methods. It probably lives in the BaseNavigation base class, so the declaration and any readers need renaming there too. I still need to check every other subclass and use site so nothing refers to `active` afterwards. There is no new logic to test. Compiling the project and running the existing lifecycle tests, if any, should confirm the flag is still set after each of the three callbacks.